Game status and player types are still passed around as bare integers. The game code sets and checks values like 0, 1 and 3 for the game state, and compares player types against 1 to mean the computer player. That makes the turn and animation logic in the checker piece hard to read and easy to get wrong. Each state and player type should be referred to by a clear name, with gameplay behaviour unchanged.

In Checker, onAreaTouched selects the piece on touch-down only when it isn't dead, nothing is moving, it belongs to the current player, and getCurrentStatus() equals 1. The method that applies the linear impulse then calls setStatus(3). The comment says "status is 1", which explains nothing. GameScene has the same habit. It sets 0 then 1 after generating the board, and sets 1 again in onMovingStopped. GameScene and StatusTroops also test getTypePlayers()[...] == 1 to detect the AI player. The fix is named constants on StatusGame, the class that owns these values, not new constants in each caller. In this file, 1 becomes STATUS_WAIT and 3 becomes STATUS_MOVING. Elsewhere, 0 becomes STATUS_BEGIN and player type 1 becomes PLAYER_ANDROID.

I'm keeping the int representation instead of switching to an enum. An enum would mean reworking the StatusGame setters and getters and every caller at once, while constants leave behaviour identical and touch less. Checker needs an import of StatusGame, and the comment should say WAIT. The constants must keep exactly the old numeric values, or the transitions quietly change. Any remaining literal comparisons elsewhere in the project probably need a look too. A test should confirm that a touch-down selects a checker only in the WAIT status, and that pushing a checker moves the status to MOVING.